The resource wrapper for byte arrays implements an interface with opaque short names, and its three lifecycle methods are `b`, `c` and `d`. Callers and maintainers cannot tell what these do. It should use the library's descriptive resource API so the code is readable and matches the other resource classes.

Right now `BytesResource` implements `v_2<byte[]>`, calls `k_2.d(bytes)` in its constructor to reject null, and overrides `b()` as a no-op, `c()` to return `bytes.length`, and `d()` to return `byte[].class`. Why those single-letter names were chosen is unclear. Nothing tells a reader that `c()` is the size used for accounting or that `b()` is recycling. The drawable resources and the webp decoder are being moved to `Resource`, `Preconditions` and friends at the same time, so this class has to follow or it will no longer match the interface.

I keep every behavior as it is: null is still rejected in the constructor, recycling still does nothing, the size is still the array length, and the class is still `byte[].class`. Only the names change, to `recycle`, `getSize` and `getResourceClass`, along with the interface to `Resource`, the null check to `Preconditions.checkNotNull` and the javadoc link. A test should pin down that `getSize` equals the array length, that `getResourceClass` is `byte[].class`, that `get` returns the wrapped array, and that a null array is rejected. Any other callers of the old names probably need the same update.